Two bugs in the UHF command builder. When building the IP configuration command, the port the caller set is always sent as zero. Reading value 0x28 through parseGetValue40 returns the sub-command byte instead of the actual value. Both should reflect the real data.

In the IP config builder, just before the port is packed into four big-endian bytes, the code calls ipConf.setPort(0). That wipes whatever port the caller supplied, so the device always receives 0. It also mutates the caller's object as a side effect. The fix is simply to drop that reset and serialize getPort() as given. I should probably check callers for any that relied on the port being zeroed, for example modes where the port should be unused, and have them set 0 themselves.

In parseGetValue40, the response after parseReceiveData(0xA2, …) starts with 0x28 then 0x01. The method returns res[1], which is always 1 once the check passes. The value is most likely the next byte. So the length check should require at least 3 bytes, and the method should return res[2] & 0xFF. Short responses still fall through to 0xFF. Tests should cover three cases: a port like 8080 encodes into the expected four bytes, a response of 0x28 0x01 followed by a value byte returns that value, and a two-byte response returns 0xFF.